On the home screen, the team list is refreshed through an adapter method called `d`. That name says nothing about what it does, which makes the fragment hard to read and maintain. Give the adapter's list-replacement method a descriptive name, and use that name wherever the team list is swapped for each tab.

In `HomeFrament`, a switch on `i` picks one of six `TeamModel` lists (`getStar`, `getAG`, `getDYG`, `getHero`, `getTTG`, `getGK`). It stores the result in `list` and hands it to `teamAdapter.d(list)`. The call clearly replaces the adapter's data, but the name `d` is unclear and hides that intent. I'll rename the adapter method to `setList`, which describes what it does, and update all six call sites. The method body stays as it is.

The rename happens in the adapter class itself, in a separate file. Any other callers of `d` elsewhere in the project still need a look so none are left broken; the compiler will point them out. I'm keeping the per-case calls rather than collapsing them into one call after the switch, so the change stays a plain rename. Behaviour should not change, so a test only needs to confirm that picking each tab still fills the adapter with the matching team list.